NotifyMeFragment still calls dialog and base-class methods that no longer exist under those names. These are getDialogHiltImpl(), DialogUtils.showActionDialog and an unclear H() used to close the sheet, so the fragment is out of step with its sibling fragments. It should use the same dialog and dismissal calls they use. Behaviour stays as it is: a transparent window, the keep/discard prompt, and closing after save or discard.

Right now the fragment reaches its window through getDialogHiltImpl() to make the navigation bar and background transparent. It raises the unsaved-changes prompt with DialogUtils.showActionDialog under request key "NotifyMeFragment", identifier 1. It closes itself through a method called H(), both after a successful save (when it passes snackBarData to the listener) and in onDiscardResult when identifier is 1 and actionType is 1002. The neighbouring fragments, such as EditNetworkFragment and GroupDetailsFragment, now use getDialog() and DialogUtils.showTwoActionsDialog. This one lags behind and probably no longer compiles against them. H() is an unclear name for what is really a dismissal.

I'll move to getDialog() for the window setup and to showTwoActionsDialog with the same key, identifier and arguments. I'll call dismiss() directly in both close paths rather than keep a wrapper. HiltFragmentBase should still be checked to confirm it is a DialogFragment, so that getDialog() is non-null inside onCreateView. A test should pin down three things: the window background is transparent, the discard prompt is sent under "NotifyMeFragment" with identifier 1, and only the result 1/1002 dismisses the fragment.